The performance info sent to the lesson page reports the wrong lesson count. Its "totalLessons" field holds the grade's total number of weeks instead of its total number of lessons. Performance views that rely on this count show wrong totals. The field should carry the grade's real lesson total.

In getPerformancePacket, mperf is filled from myApp.appConstants.gradeinfo. The "totalWeeks" entry and the "totalLessons" entry both read TotalWeeksWithInGrade, so the lesson count is just a copy of the week count. That looks like a copy-paste slip. gradeinfo also has TotalLessonsWithInGrade, so the fix is to read that field for "totalLessons". I will leave "totalWeeks", "totalUnits" and "unitsWeeksDetails" as they are.

While checking this packet I also saw that the callbacks wrap it in single quotes inside a javascript: URL. Because of that, the escaped quotes inside the embedded UnitsWeeksDetails string probably lose a backslash and the page can't read them. So the GetPerformanceInfo, GetUnitDetails and GetLessonInfo callbacks need those escapes doubled. A test for the grade 6 fixture should check that totalWeeks is 4 and totalLessons is 20, which makes the two values differ. It should also check that unitsWeeksDetails parses as "1:2 2:2" in all three callbacks.